The composite-adapter cell contract has moved to new member names and signatures, so BlockTitleCell and the other ViewBindingCell subclasses no longer compile. Update them to the current base class API so the screens that use them build and render as before.

BlockTitleCell keeps its SpaceItemDecoration in a private field and returns it from itemDecoration(). It exposes its id as itemId, inflates in a two-argument createBinding, and binds in onBind, which takes a raw RecyclerView.ViewHolder. The ViewBindingCell base now expects an overridable decoration property, uniqueId, createViewBinding(layoutInflater, parent, viewType) and onBindViewHolder with a typed ViewBindingViewHolder<TitleCellBinding>. So the cell has to follow that contract. I could keep old-named wrappers, but the other cells (AttentionCell, the button cells, InfoListTitleCell, CheckBoxCell) move to the same names, so I rename in place.

I leave the behaviour as it is. The id stays the header text, so duplicate headers still share an id. Inflation stays attachToParent false. The binding cast stays. It is now redundant with the typed holder, as is the cast to ViewBindingViewHolder<*>. A test should check that the cell compiles against the base class, uses the decoration it is given, and binds the title text.